The sneaky-rethrow helper and the catch variables that use it carry a trailing dollar sign in this frame class (rethrow$, undeclared$). The names are unclear and out of step with the rest of the code. They should use plain, readable names, consistently across the generated screen and frame classes.

Right now apply1, apply2 and apply4 in this frame class each wrap their bodies in a catch of Throwable named undeclared$. Each hands it to a private static generic helper rethrow$. That helper throws the argument cast to T, so checked exceptions pass through methods that do not declare them. The dollar suffix means nothing to a reader. The sibling classes (Spin$frame, CompiledScreen, Network) are being moved to a plain rethrow. All of them already name the catch variable undeclared, so this file should match.

The fix is a pure rename: rethrow$ becomes rethrow, and undeclared$ becomes undeclared, everywhere in this file. Behaviour stays the same, because the helper's signature, the cast and the super.applyN fallbacks are untouched. I'll leave the class name Home$frame alone, since its dollar is part of the type name and renaming it would reach much further. The helper is private, so no outside callers break. A test only needs to confirm that a checked exception thrown inside an apply method still comes out of apply1, apply2 and apply4 unchanged.